The main screen code is hard to follow. Permission checks and the permission request pass bare numbers such as 5, 8, 3, 2, 0 and 9, so a reader cannot tell which permission each one means without opening the helper. Several callbacks and locals also carry names like `i`, `t`, `b`, `s2`, `p0`, `r` and `id`, and `countDownTimer` holds something that is not a CountDownTimer. Please make this code readable by naming permissions and values for what they are. Runtime behaviour, including which permissions are requested and in what order, must not change.

The activity checks six permissions at start-up by calling PermissionUtil.isPermissionAllow with the literals 5, 3, 2, 8, 0 and 9. If any is missing, it asks for them with intArrayOf(5, 8, 3, 2, 0, 9) and request code 1000. In onRequestPermissionsResult it calls checkLicense only once 5, 8, 3 and 2 are granted. The nearby comment says these four are storage, camera, phone and microphone, so 5 is storage, 8 camera, 3 phone and 2 microphone. I think 0 is location and 9 is SIP, but that comes from reading the helper rather than from this file. I want PermissionUtil's named constants (STORAGE, CAMERA, PHONE, MICROPHONE, LOCATION, SIP) at every call site instead of the numbers. Nothing else changes here, so these constants probably exist in PermissionUtil already. I still need to open it and confirm each one holds the same integer the literal held. One mismatch would silently change which permission gets checked.

The request array keeps its order: storage, camera, phone, microphone, location, SIP. I don't know whether showPermissionDialog depends on position, so I leave the order as it is. The grant check in onRequestPermissionsResult keeps exactly the same four permissions. Location and SIP stay out of it, as they are now.

The bigger confusion is in initPhone. The local `countDownTimer` is a java.util.Timer created by fixedRateTimer. The activity also has a field `cTimer` that really is a CountDownTimer, for the idle screen saver, so the two names invite mix-ups. The Timer exists to hang up an outgoing call that nobody answers within invite_time seconds, so I'll call it `unansweredCallTimer`. That rename has to reach every place it is used: the cancel before each new schedule, the assignment, the connected listener and the disconnected listener. If I miss one, the code won't compile, or it will cancel the wrong variable.

In the remote-alerting listener, the parameters `i, t, b` become `callId, statusCode, accId`. `i` is compared with sipCallSession.callId and passed to isIncomingCall and hangUp, and `t` is compared with 180, the SIP Ringing status, so those two names follow from how they are used. `b` is never used, and calling it the account id is my reading of the SDK, which I should check against its callback signature. The error listener's `s, i, s2` become `remoteContact, statusCode, statusText`. They only feed a log line, so nothing depends on the names, but I'd still like them to match the SDK documentation. I leave the connected and disconnected listener parameters alone because their bodies don't read them.

The smaller renames are local. CountDownTimer.onTick's `p0` becomes `millisUntilFinished`, the framework's own name. The doorbell MediaPlayer `r` becomes `player`; its stop and release inside the postDelayed block must use the new name. In handleSelectLinear, the `id` parameter becomes `index`, because it is a tab position used in a `when` over 0, 1 and so on, not a view or resource id. The call shown passes 0 and keeps compiling as it is, since Kotlin callers don't depend on parameter names unless they pass them by name. Any other callers still need a look for that.

None of this should change behaviour, so a test should pin down exactly that. It should check that each PermissionUtil constant equals the number it replaces. It should check that the permission dialog gets the same six permissions in the same order with request code 1000. It should check that checkLicense runs only when storage, camera, phone and microphone are all granted. And it should check that a ringing status of 180 on an outgoing call still schedules the hang-up timer, and that connecting or disconnecting cancels it.